The dashboard always reports the module as connected, whether or not its backend actually answers. When the module is unreachable, the screen still looks connected and offers the service controls, and nothing tells the user that something is wrong. The dashboard should check the module connection for as long as it is on screen. When the module cannot be reached, it should show a not-connected item with a "重新连接模块" button that checks again right away. The start, stop and restart controls should appear only while the module is connected.

Today DashboardScreen holds a fixed `CONNECTED` ServiceConnection. When the screen becomes active, it launches one BackgroundTask of kind 4 with that value in the controller's scope. It also passes the same constant to GestureHandler, along with two nulls that are probably the not-connected item's label and action. Nothing ever checks the backend, so the connection in the state can never become anything other than "connected". That fixed value is the whole problem.

I'll add a check on the controller that calls the transport's service info. A success means "connected" and a failure means "bound". The check hands the result over through BackgroundTask kind 4 only when it differs from the connection already in the state, so the polling doesn't flood the state with identical updates. A CancellationException has to be rethrown instead of being read as a failure. Otherwise leaving the screen would flip the state to "bound".

The check runs in a loop with a one-second delay in viewModelScope. I don't want to keep the old fire-and-forget launch, because nothing would stop the loop when the screen goes away. Instead, the disposable effect keeps the returned Job and cancels it in its dispose callback before `setActive(false)`. The button's action is a separate one-shot check, so pressing it doesn't wait for the next tick.

The screen now has to read `uiState` before it builds the column, because GestureHandler receives `uiState.connection` rather than a constant. The static `CONNECTED` goes away. The service-controls item renders only while `connection.isConnected()`. ServiceController becomes one instance per dashboard controller and runs commands through the dashboard's own start/stop flow. The test driver needs an extra settle round, because the first screen now also waits for a connection check. A test should pin down three things. With a failing backend, the not-connected item shows and the controls are hidden. Once the backend answers, the button or the next poll brings the connection back. The watch stops when the screen is disposed.